The data-binding classes, this review-card binding among them, override base methods with opaque one-letter names such as k(), u(), D(), M(), A() and r(). Nobody can tell which is the rebind pass, which requests a rebind and which receives a variable without tracing the base class, and the comments inherit the confusion. The base class and the click callback interface are moving to the standard data-binding vocabulary, so every binding must follow to keep compiling and to read like ordinary data-binding code. Behaviour must stay exactly as it is: the same dirty bits, rebinds and click handling.

Right now ReviewCardBinding2 overrides base methods whose roles I can only work out from their bodies. r() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 8 and calls D(), which requests a rebind. M() receives variables 39 (the position) and 15 (the card) and sets bits 2 and 4. A() reacts to field changes. k() is the rebind pass: it registers the expanded ObservableField at index 0 through s_2.a and unboxes the Boolean with p_2.G. The constructor gets its view slots from p_2.y with 8 slots, tags the root through K(view), builds the ClickListener with id 1, and then calls u(). The click entry point is onClick(int, View).

The problem is naming, not logic. The base class, p_2 for now, and its helpers are becoming ViewDataBinding and ViewDataBindingKtx with the usual method names, and ClickHandler moves to the callback package, where its method is probably handleClick. Every subclass has to match, because the @Override annotations will fail to compile as soon as the base names change. So in this file I rename r to hasPendingBindings, u to invalidateAll, D to requestRebind, M to setVariable, k to executeBindings, K to setRootTag and onClick to handleClick. I also point the static calls at ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. The comments that mention k() or u() have to say executeBindings() and invalidateAll(), or they will point at names that no longer exist.

The one subtle spot is A(int, int, Object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the second position. I keep the body exactly as it is and reorder only the parameters, keeping the names i, obj and i2, so the body still reads the same values. This matters only if the base class now calls it with the matching order. I still need to check that the base dispatcher passes the object second, because a mismatch would compile and then quietly break the expanded-field updates. ContactUsBinding gets the same reorder, which supports the reading.

I could put thin wrappers with the old names on the base class and leave the subclasses untouched. That would keep two vocabularies alive, and the whole point is that the opaque names disappear. Since the other bindings (MyWithdrawBinding, ContactUsBinding, CardListButtonBinding) are changing in the same sweep, renaming straight through is cleaner. The `// androidx.databinding.p_2` markers next to @Override are only comments and have no effect on compilation.

The edge cases to watch are all about keeping behaviour the same. invalidateAll must still set dirtyFlags to 8L rather than OR into it. setVariable must still set bit 2 for the position and bit 4 for the card, call notifyPropertyChanged with 39 and 15, and return false for any other id. onFieldChange must still return false for any field other than 0. The constructor must keep the same order: create the ClickListener before invalidateAll, so the pending pass can attach it to primaryView. mapBindings must keep its 8-slot count. I also need to look for any other callers in the project that still use onClick, u() or M() on these bindings.

A test should build the binding, then check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that setVariable(39, …) and setVariable(15, …) return true and that an unknown id returns false. It should flip the expanded ObservableField and confirm that onFieldChange, reached through the base class, marks the binding dirty, which also covers the argument order. Finally, invoking handleClick with id 1 should reach the card's click listener with the stored position, and should do nothing when the card is null.